The splash screen code is hard to read because of placeholder names. In the interstitial load callback the parameters are called p0, and the rotate animation in onCreate is called rotateAnimation1 even though it is the only one. Please give these descriptive names so the ad callback and the animation setup read clearly. The splash flow, logging, ad handling and timing must behave exactly as before. This is a readability cleanup only.

In SplashScreen the InterstitialAdLoadCallback overrides onAdFailedToLoad(p0: LoadAdError) and onAdLoaded(p0: InterstitialAd). The first logs p0.message under the "splash_screen" tag, clears mInterstitialAd and sets AppConfig.SHOW_AD to true. The second stores p0 in mInterstitialAd and attaches a FullScreenContentCallback. Naming the parameters loadAdError and interstitialAd makes each body say what it handles. In Kotlin, renaming an override's parameter keeps the override valid. The only cost is a compiler warning if the names differ from the supertype's. Using descriptive names avoids that and matches what the SDK probably declares. I will not restructure the callbacks, for example by pulling them into named classes. That would go beyond a naming fix.

In onCreate, rotateAnimation1 becomes rotateAnimation. It is loaded from R.anim.rotatr and set on txtMessage. The odd resource name rotatr stays as it is, because renaming it means touching resources elsewhere. I have to update every use inside each scope: p0.message, the assignment to mInterstitialAd, and the setAnimation call. The companion Java Splash class gets a similar cleanup, with NewmInterstitialAd becoming mInterstitialAd, but that is a separate file. No test should need changing. A successful build plus a manual run of the splash, both online and offline, confirms that logging, ad display and navigation are unchanged.